The Rx subscribe hooks in the image loader that build Glide requests are written against opaque, single-letter names. Calls like g_2.b(context).a(url), .a(), .b() and .c() give no hint of which one means asBitmap, priority, atMost, centerCrop, fitCenter, transform, format or into. That makes the bitmap-loading path hard to review and easy to break. I want it expressed through the readable Glide and RxJava APIs, in line with the sibling drawable loader and ImageRequest. The behaviour must stay exactly the same: the same options, the same order, and the same target receiving the bitmap.

Right now ImageRequest$7 implements c_2, and call casts its argument to rx.n. It builds a d_2 through g_2.b(context).a(url) and turns that into a bitmap request by calling the b_2 constructor directly, passing the drawable request's a, b and c fields, and then applies .a(getPriority()). After that come the conditional steps, in order. If atMost is set it applies .a(). If the scale type is CENTER_CROP it applies .b(), and if FIT_CENTER it applies .c(). If circleCrop is set, it adds a transform taking an array of com.bumptech.glide.load.f holding a CircleCropTransformation. Finally, if preferArgb8888 is set, it applies an optional PREFER_ARGB_8888 format, and it loads into ImageRequest$7$1.

Nothing about this is functionally broken. The problem is readability and consistency. ImageRequest$3 and ImageRequest$3$1 are moving to Glide.with(...).load(...), DrawableRequestBuilder, RequestListener and Subscriber, and ImageRequest is moving to Observable. This file should read the same way.

The hand-built b_2 constructor is really what asBitmap() does. So I'll write Glide.with(request.context).load(url).asBitmap().priority(...) and type the result as BitmapRequestBuilder<String, Bitmap>. That needs the android.graphics.Bitmap import. I could have kept the explicit constructor under readable names, but it would expose builder internals for no gain.

Each other call maps one to one. The .a() becomes atMost(), .b() becomes centerCrop(), .c() becomes fitCenter(), the array-taking .a() becomes transform() with Transformation[], and the two final calls become format() and into(). I keep transform() and not the bitmapTransform() used in ImageRequest$3, because this is already a bitmap builder. I keep the order of priority, atMost, scale type, circle crop and format, because circle crop is meant to apply after any scale type. I also keep the comment noting that atMost is honoured here but not for direct view loads.

The class now implements Observable.OnSubscribe, and call casts to Subscriber. ImageRequest$7$1 takes that subscriber in its constructor, so its parameter type probably needs updating as well; I still need to check it. A test should load with each combination of atMost, CENTER_CROP or FIT_CENTER, circleCrop and preferArgb8888. It should confirm that the bitmap arrives at the requested width x height through the subscriber. It should also confirm that a scale type other than those two adds no transformation.